The dashboard fragment does not match the project's current classes. The multi-type adapter now lives in a different package. On entry, the screen should turn off the host activity's action-bar home button rather than the back-press handler. The per-day session list should match sessions by their date field, so each selected day shows the right sessions. This keeps the fragment building and behaving as intended.

Three spots in the fragment point at things that have moved or that are the wrong choice. The import of MultiTypeAdapter still names app.click, but the adapter now sits under app.adapter2. In onViewCreated the fragment fetches the back-press dispatcher through LifecycleScopes and calls setEnabled(false). What is wanted is to disable the home button on the activity's action-bar controller, so I call getActionBarController(requireActivity()).setHomeButtonEnabled(false). Back handling is then probably left as it was, which I still need to check. The comment above that call still talks about the back-press handler, so it needs rewording.

In the session filter, each session's day token is built as YEAR*10000 + MONTH*100 + DAY_OF_MONTH from a US-locale Calendar. That token is compared with selectedDateToken. Today the calendar is fed healthActivity.data.timeInMillis. I switch it to dateInMillis, which probably holds the session's calendar day, so the token matches the data-point token. A test should check that a session lands on the selected day based on dateInMillis, and that sessions keep their order. I also need to confirm that no other place still reads timeInMillis for day grouping.